The gesture view still calls the in-house `DimensionUtils` rounding helper and colors the eraser dot with the shared `red_press_bg`. We want it to use the standard Kotlin rounding that the other views are moving to, and to take its dot color from a resource meant for the eraser. That keeps the view building alongside them.

`GestureImageView` gets `roundToInt` from `DimensionUtils`, and only in one place. That is where it sizes the preview square to 40% of the view width, with `brushHeight` copying `brushWidth`. Related views like `PhotoEditor` and `AutoFitTextureView` are moving to `kotlin.math.MathKt.roundToInt`, so this file should move too and drop the old import. Keeping the shared helper would leave this view as its last user, or possibly stop it compiling. `MathKt.roundToInt` rounds to the nearest integer, which matches what the name implies. Whether the old helper rounded exactly the same way still needs a look, because `AutoFitTextureView` used its `toInt`, not `roundToInt`.

The `circlePaint` color switches from `R.color.red_press_bg` to an `eraser_point` color. That resource probably needs defining in the colors file if it does not already exist. A test should check that the brush width on a 1080 px view comes out as 432 and the height equals it.